Two things go wrong on the lord map today. After someone taps a "for rent" marker and returns, their first tap on a neighbouring territory does not open that territory's card, so they have to tap again. On a rescue card, an offer of help is presented as though it were a request: the entry is not labelled as coming from a provider, and its detail reads as an appeal for help. Taps should respond the first time, and the rescue card should describe offers and requests each in their own terms.

Tapping the for-rent marker works: the advertisement screen opens. The failure comes after that. The next tap on a territory next to the marker should open its TerritoryCardDialog, but the first one does nothing. The cause is probably some state left behind by the marker click, such as a guard flag, a cached "last tap" time, or the map SDK reporting the marker tap and the map tap together, and that state swallows the following map click. Before I change anything I need to trace how the marker listener and the map click listener interact in the lord fragment. I should check whether any click-interval debounce is shared between them, and whether a marker-click flag is only cleared by the next map click.

This can't be tested by calling lord.onMapClick directly, which is how the rescue test drives the map. That call skips the very path where the bug lives, between the map view's gesture detection and the listeners. So the test needs a small helper that dispatches a real down and up pair on the MapView at a screen point projected from a LatLng, with an offset. It first waits past the app's tap interval with AppRun.pastTapInterval, and afterwards waits longer than the double-tap timeout so the SDK treats the touch as a confirmed single tap and not as half of a double tap. It also asserts that the point lies inside the view and that the view is shown, so a bad projection fails loudly instead of tapping empty space.

Hitting the marker has a catch of its own. The marker's position is its anchor, not the centre of its icon, so the helper taps at the icon centre, offset by width times (0.5 minus anchorU) and height times (0.5 minus anchorV). The scene has two adjacent tiles claimed by another lord, with adsense set on the first. The camera sits between them at zoom 16.5 so both are on screen. The test waits until a marker whose object is a TerritoryAdvertisement exists and the neighbouring tile is drawn, then drains any activities already started so that the PlaceAdvertisementActivity assertion refers to this tap alone.

The rescue card is the second problem. The card holds two lists: the first child fragment lists helpers and the second lists those asking. Right now an aid whose kind is "provide" is probably rendered with the same label and detail wording as a request, presumably because the item binding and RescueInfoDialog look only at the data and never at its kind. The fix is to branch on kind in both places. A provider item should carry the provider string, and a request item the applyer string. The detail dialog should show provide_help for offers and apply_help for requests, not both and not the wrong one.

For the test, I extend the existing rescue case with a second aid cloned from the first, with a different a_id, category and content and with kind set to "provide". Because the clone shares tilex and tiley, both aids land on the same territory. The test checks that the helper list's first row contains the provider label. It opens that row's detail and checks for the offer text together with provide_help, and checks that apply_help is absent. It then dismisses the dialog and confirms that the request row carries the applyer label before the existing checks on "需要药品" continue.

An edge case to watch is an aid with no kind field, probably from older server data. It should fall back to request wording, so the existing request flow stays as it is. The stub server has to keep the kind field when it returns aids, so that needs a check too.